When a new captain is created, choosing a ship design whose cost exactly equals the starting budget is refused. The captain sees "The Captain does not have enough Credits for this ship." A captain who can exactly afford a ship should be able to buy it. Only designs that cost more than the budget should be turned away.

The new-character test picks a starting ship, reads the ship returned through "ship_model_extra", and asserts `ShipCost >= 118000`. It then expects no character to be saved, the screen not to finish, and the not-enough-credits toast. That assertion treats a cost exactly equal to the budget as a refusal case, so the affordability check in the new-character flow probably uses a non-strict comparison. It should only reject when cost exceeds credits. I'll correct that comparison at its source rather than shift the budget or the starting ship's price. Nudging the numbers would only hide the boundary mistake.

The test needs to pin both sides of the boundary. The first assertion becomes strictly greater than 118000, so the refusal case is a genuine overspend, and the refusal expectations stay as they are. Then I set the same ship's `ShipCost` to exactly 118000 and deliver it back through `receiveResult` in a fresh result intent. At that point `fetchAllCharacters` should return one character, showing that a design spending the whole budget is bought.